The string-table and record-store helper class no longer builds. It still reads and writes text tables, section data, the encoding, the record store and the stream through `Engine`. It also calls `ResourceFile` and `Cache`. That state and those calls have since moved to the canvas, the pack reader and the graphics helper, and `Engine` now keeps only a few leftovers. The helper must work against where things actually live now, with loading, lookup, caching, freeing and record save/load behaving as before. The menu code also needs the one-argument localize call under the name it already uses.

Right now this class is a set of static helpers. It loads string sections from a resource pack, either whole through a byte array or streamed, and parses them into a count, an offset table and a byte blob. It decodes individual strings in the configured encoding, optionally caches them per section or in slots, and wraps the RMS record store for saving and loading. Almost every access goes through `Engine`: `stringCount`, `stringOffsets`, `stringData`, `stringCache`, the per-section arrays, `encoding`, `recordStore`, `recordBytes`, `streamIn`, plus helpers like `mergeBytes`, `appendBytes`, `writeRecord`, `readRecordBytes`, `localize` and `loadStringBlock`. Pack access goes through `ResourceFile` and the cache flush through `Cache`.

Those members are gone from `Engine`. The slimmed `Engine` holds only pack-reader and LZMA state, `sectionIds`, the slot fields, `cacheEnabled`, `authMode` and `writable`, plus three drawing calls. The canvas now owns the text tables, under the names `textCount`, `textOffsets`, `textBytes` and `textCache`. It also owns the per-section arrays: `byteRows` for data, `recordGrid` for offsets, `stringCounts` for counts and `stringGrid` for cached strings. Besides those it holds `encoding`, `recordStore`, `recordBytes`, `streamIn` and the helper methods. Pack opening, seeking, reading and closing live on `LzmaDecoder` as `openResource`, `readChunk`, `readBytesAt` and `finish`. So the fix is to retarget each reference to its new home, one by one, without changing logic.

I could move the fields back into `Engine` or add forwarding members there. But that would split one piece of state across two classes and invite the two copies drifting apart. Pointing straight at the owner keeps a single source of truth, which is why I'm mapping each name rather than adding shims. The one exception is the menu code. It calls the one-argument localize helper under its own name, so a thin alias that delegates to `getLocalizedString` costs nothing and avoids touching callers.

The risky part is making sure each mapping is semantically right, not just type-compatible. `byteRows` must be the per-section data and `recordGrid` the per-section offsets. If I swap them, the code won't compile because the types differ, but a mix-up elsewhere would be silent. The old `mergeBytes` now maps to `teaDecryptBytes`, and `appendBytes` maps to `teaEncryptBytes`. Those names don't obviously match, so I still need to look at them and confirm they take the same arguments and fill the same roles on load and save, or the append-mode round trip breaks. Fields that stay on `Engine` must keep their `Engine.` prefix: `sectionIds`, `slotStrings`, `slotOwner`, `slotIndex`, `cacheEnabled`, `authMode` and `writable`. `resetStringSlots` mixes both owners, sizing `Engine.slotIndex` from the canvas's `textCount`.

Edge cases stay as they are. `stringCache_Free` bails early in section-indexed mode. `readStringTable` clamps a section's count to `1 << Config.sectionShift`. Zero-length strings return null, and both the UTF-8 fast path and the fallback to the named encoding are kept. In the streamed path, `readStringTable` now reads from the canvas's `streamIn`, which `LzmaDecoder` sets while positioning an entry, so the open/seek order before reading matters. `buildStringTable` still drops offsets and bytes after caching and then flushes through `GraphicsHelper`. I'll also need to check the other callers of the moved members, and whether `loadSectionChunk` and the unshown parts compile.

For tests, I'd pin down loading a non-indexed section and checking that `getString` returns the expected text for indices including an empty one. I'd do the same for a section-indexed load, checking that section and local index split correctly. A save followed by a load through the record store should return identical bytes with and without append mode. After `stringCache_Free` and `releaseSection`, the counts should be zero and the arrays null.